When a drawing is saved while the canvas is shown mirrored (after pressing flip), the saved image comes out mirrored. The saved file should always match the unmirrored drawing, whichever way the canvas is currently displayed, so that creations look as they were drawn.

On save, the current code checks isFlipped and, if it is set, runs the result of captureViewBitmap(drawRelative) through flipBitmap horizontally. The comment assumes the capture carries the on-screen mirror and needs undoing. But flip mirrors the parent of drawRelative, not drawRelative itself, and the view cache holds drawRelative as it draws on its own, without its parent's transform. So the capture is already unmirrored, and the extra flip is what mirrors the saved file. The fix is to drop the isFlipped branch, always use the plain capture, and reword the comment. I would rather not undo the parent's mirror during capture: the capture never sees it. DrawState.currentBitmap and the PNG stream both come from that one bitmap, so both get fixed.

A test should draw an asymmetric stroke, press flip, save, then decode the written file. It should check that the stroke's pixels sit where they were drawn, on a white background, and that the share screen opens. The EditorToolsTest redo case also needs undoneStrokes cleared before the redo click, so leftover state from another test, likely this new one, cannot change the toast.